The firmware-update test for the third-generation washer's settings reads the latest toast through its own private helper, which digs the message out of a custom toast view. Other menu tests already rely on the shared driver's toast reading. This test should check the toast the same way, so that a change in how toasts are captured lands in one place.

Right now ThreeFloorMenuTest has a private toastText() helper. It takes ShadowToast.getLatestToast(), finds the tv_msg TextView inside the toast's custom view and returns its text, or null when there is no toast or no view. After tapping rl_software_update, the test waits until that text equals the "tv" value returned by DeviceTrip's "gav" reply, then asserts the two match. This duplicates what AppDriver.lastToast() is meant to provide, and Cl2349MenuTest checks its toast through CleanTrip.toast().

I'll delete the helper and have both the until condition and the assertEquals call AppDriver.lastToast(). That also makes the ShadowToast import unused, so it goes. I'm assuming lastToast() still reads the text from a custom tv_msg toast the way the helper did. I'll confirm that before relying on it, because otherwise the wait never succeeds. The test should still check that the toast equals the device's reported version and that TinecoThreeFloorSettingActivity stays on top.